When loading the next page of the visitor company list fails, the page offset has already been moved forward and stays there. After the user retries, a page of companies is skipped. A failed load-more should leave the offset where it was, so retrying fetches the same page.

In VistorCompanyPresenter, the load-more path adds 10 to `skip` and then calls `getList()`, which passes `skip` to `NetWorkMainApi.getCompanyListFirst`. The `onFailure` callback resets the view and shows the "网络不给力，请刷新重试" no-data view, but it never undoes the increment. The next attempt asks for the following page, and the page that failed is never loaded. I want to roll `skip` back by 10 inside `onFailure` so it stays next to the other failure handling.

I'll capture `skip` in a final local, `requestSkip`, before the request. In `onFailure` I'll only decrement if `skip` still equals that captured value. That way a late failure from an older request can't undo an offset that a newer load-more or refresh has already changed. I'll also require `skip >= 10`, so a failed first-page load, which is probably at 0, never goes negative. The comment on the load-more branch should say the increment is now undone on failure. A test should check three things. A failed page load leaves `skip` at its previous value. A failure while `skip` is 0 leaves it at 0. A stale failure arriving after `skip` has moved on changes nothing.